In the vertical calendar widget, a configured month range has a start month and a count. The upper bound of the picker ignores the start and is always counted from the current month. When the start month is not the current month, the picker shows the wrong span. The end should be the start month plus count months. When the start cannot be parsed, it should fall back to the current month.

The code builds `startMonth` from the range's "start" plus "-1". It then creates `nextYear` as today's calendar, sets the date to 1, and adds `monthCount` months. The try block parses `startMonth` into `lastYear`, but `nextYear` never looks at that result. So a range starting in, say, a later month with count 3 still ends three months after the current month. That can even put the end before the start.

The cleanest fix is inside the successful-parse path of the try. After `lastYear.setTime(dateFormat.parse(startMonth))`, I copy that time into `nextYear` and add `Integer.parseInt(monthCount)` again. If parsing throws `ParseException`, `nextYear` keeps its current-month value, so the fallback stays as it is. I also update the comment to say so. A test should cover three cases: a start month other than the current one gives start plus count, an unparseable start gives current month plus count, and the bound lands on day 1.